The focus-release helper in net.fendevik.myaccount.presentation is currently called by different names in different screens. LoyalityOtpScreen imports it as hideKeyboardAndClearFocus and the change-password screen as releaseFocus. The helper should go by a single name so every screen calls it the same way and the build stays consistent.

LoyalityOtpScreen imports hideKeyboardAndClearFocus from net.fendevik.myaccount.presentation. It calls it in two places: in the clickable modifier on the outer container, and in the OTP field's onDone. Both calls pass keyboardController, focusRequester and focusManager. The change-password screen calls what looks like the same helper, with the same three arguments, under the name releaseFocus. The helper is being settled on the name clearFocus, so any import under an old name will stop resolving.

I'll update the import and both call sites here to clearFocus and leave the arguments as they are. The behaviour should stay the same: tapping outside dismisses the keyboard and clears focus, and so does pressing Done. The clearFocus name could be confused with FocusManager.clearFocus. These calls are top-level function calls that take the manager as an argument, not members of focusManager, so they should still resolve to the helper, but I'll check that. I also need to look for other callers of either old name elsewhere in the project. A compile check is the main test. A UI check could confirm that tapping the background still hides the keyboard on the OTP screen.